In the "pay author" step-one screen, an actual amount typed as "0.00" or "0.0" is not treated as zero, so the fee process does not finish. The email preview also puts the receiver into the copy-to field where the preview's copy address belongs. Any zero amount should end the process, and the preview should show the real copy recipient. The title bar assignment also needs to compile against the binding's field type.

Right now the zero check in this activity uses BigDecimal.ZERO.equals(new BigDecimal(actualMoney)). equals also compares scale, so only "0" reaches FeeStageEnum.PAYTO_AUTHOR_DONE. "0.00" goes to the other branch even though the amount is zero. compareTo ignores scale, so I'll use compareTo(...) == 0 and every zero form gets the same result. The sibling charge and step-two activities need the same fix. Empty text still leaves mStep unchanged, and non-numeric text still throws NumberFormatException from the constructor. A test should pin "0", "0.0" and "0.00" to PAYTO_AUTHOR_DONE and a nonzero amount to the other branch.

The email preview passes preview.getReceiver() for both the recipient and the copy address. The comment there describes this, but the preview object carries its own copy address, so the third argument should be getCopySend(). I'll make the same fix in the charge-author screen. I should also check what previewEmail does when the copy address is empty. Finally, mActivityBinding.titleBar apparently isn't typed as net.drarorel.tCloud.view.widget.TitleBar, so mTitleBar needs an explicit cast, as in the other step activities. The order before super.setPreviews() stays the same.